Picking a value on a settings selector screen saves it as text, but some settings are read back as numbers or on/off flags, so a pick can fail to reach the feature it controls. Each selector should save its value in the form that setting's reader expects.

Right now getOption and setOption in BrowserConfig only handle strings under "sp_" + name. Every selector option is a string, even for font size or page overlap. If a setting is read as an int or a boolean, a text value either fails to match or breaks the typed read. Parsing strings in every reader would spread conversions across the code, so I would rather store the value in its real type. setOption takes an Object and writes an Integer with putInt, a Boolean with putBoolean, and anything else with putString. getOption becomes generic: it takes the raw value from getAll() and casts it to the type of the default. Anything that is not an int or a boolean is cast to String, so a Float or Long would throw. A stored value whose type differs from the caller's default would also fail at the caller.

Other code has to change with this. PrefOption needs to carry Object values plus a separate label, since a number's text is not always what the user should see. SettingActivity probably builds its selector lists in onCreate, so labels and readers' keys line up. The text prompt task keeps using String. A test should pick a value such as a font size and check that the pick shows up where it is used, for example in the web view settings, not just that a string was stored.